When someone picks a Facebook photo in the gallery, opens it in the editor and then backs out without saving, the gallery should simply be there again. No sharing dialog should appear, and the gallery should not close itself. This matters most when the editor's answer reaches the gallery while it is still in the background. Right now that cancel path is not reliably handled or pinned down.

The gallery tests already cover the happy path: an edited photo comes back from the editor and a send intent goes to the WhatsApp share component with the edited file as the stream. Nothing covers the editor returning RESULT_CANCELED with no data. The result handling in FacebookPhotoGallery probably acts on whatever comes back. It may try to pull a path out of a null intent, offer sharing, or finish the activity. The timing makes this worse, because a result that arrives between onStop and onRestart lands when fragment transactions are not allowed. So the first thing I want the handler to do is check the result code and ignore anything that is not a successful save. I prefer that over queueing the dialog until resume, since a cancel has nothing to share.

The test has to reproduce the real sequence. It starts the gallery with a span count of 3 and an image size of 60. It calls startPhotoeditior on the 501.jpg stub and takes the intent started for a result. Then it pauses and stops the controller, delivers RESULT_CANCELED with null data, restarts and resumes, and idles the main looper so any posted work runs. After that, no fragment tagged "SharingDialogFragment" should exist and isFinishing should be false. The test needs assertNull and assertFalse, so both imports come in with it.